The ButterKnife click re-enable fix only applies to tests built on HomeCase. Other test cases that extend the shared AppTestCase base can still find clicks silently ignored after an earlier test ended with the debouncer disabled. Every app test should start with clicks working.

Right now HomeCase has its own @Before, enableClicks, which uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true. The cause is shared: ButterKnife turns clicks off and posts the re-enable to a looper. When a test ends, that looper is dropped, so the flag can stay false into the next test. That problem has nothing to do with the home screen. Any test that extends AppTestCase and clicks a bound view is exposed to it.

So I'm moving the reset into AppTestCase's existing debugEnvironment @Before, next to the StandInServer store reset and the env setup. I'll carry the explanatory comment with it. Then I'll delete enableClicks and its now-unused imports (Before, ReflectionHelpers, DebouncingOnClickListener) from HomeCase. Keeping both copies would just repeat the same work. Because HomeCase extends AppTestCase, it still gets the reset before each test. A test that should stay in place is one where a click lands after an earlier test left the debouncer disabled.